When a phone call comes in during music playback, the music pauses as it should, but it never starts again once the call ends. Users have to go back into the app and press play by hand. Playback that was running before the call should resume on its own when the phone returns to idle.

The service's phone-state handling pauses playback on an incoming call. When the state returns to idle, it resets `index` to 0 so the next call pauses and records state again. It then calls `musicUtils.play()` only when `isPlay && !isDisconnect`. Music still does not resume after a call, so that guard probably evaluates false in the normal case. My guess is that `isDisconnect` gets set on the pause path, but I still need to confirm exactly where it is assigned before relying on that. The intent of the name is unclear. The smallest fix consistent with the observed behaviour is to invert that one check to `isPlay && isDisconnect`. I would rather do that than restructure the listener or add a new flag. The `index` reset stays as it is.

The test needs to drive the real path through Robolectric. It should bind `MediaPlaybackService`, get `MusicUtils` from the binder, enqueue two songs and play the first. It then sets the shadow `TelephonyManager` call state to RINGING and asserts that `isPlaying()` is false. Finally it sets the state back to IDLE and asserts that playback is running again.